A listener attached to one of our trigger preferences isn't reliably called. One set after the row first appears is lost on the next bind, and rebinding can wrap the class's own wrapper. Outside click and change listeners should always run exactly once per event.

Today onBindView copies getOnPreferenceClickListener() and getOnPreferenceChangeListener() into clickListener and changeListener, but only while those fields are null. It then installs wrapper listeners through the ordinary setters. onBindView runs again whenever the list rebinds the row. If nothing was set before the first bind, the next bind reads back our own wrapper as the "outside" listener, so the wrapper ends up calling itself. A listener a caller sets after the first bind lands in the base class and is overwritten by the next wrapper, so it is silently dropped. The root cause is that the wrapper and the caller's listener share one slot.

I plan to split the two. This class's setters will only record the outside listener in clickListener or changeListener. onBindView will install the wrappers with super.setOn…Listener, so they never pass through our own setters. That makes the copy-back in onBindView unnecessary, and I'll remove it. A test should click a row on a real preference page. It should set a listener before binding and another after, force a rebind, and assert each listener fires exactly once with no recursion.